The upload code paths in the file list screen keep their files in local arrays named `file1` and `file2`. These names say nothing about what the arrays hold. `file1` sounds like a single file, but it is an array that can carry several picked files. `file2` sounds like a second file, but it is really the result of a different, path-based lookup. Readers need the surrounding comments to follow the flow. I'd like these locals to have descriptive names so the upload logic reads clearly, with no change in behaviour.

There are several places in this activity that hand files to `FileUploadTask`. The first takes a file path string from `object`, wraps it in a one-element `File` array and uploads it. The second is the picker result handler. With a null `uri` it walks the ClipData entries, opens a display-name cursor for each and calls `getFilesToUpload`. With a single URI and a non-null cursor it calls `getFilesToUpload`. With a single URI and a null cursor it falls back to `UploadFiles(uris)`. The third is `uploadAttachedFile`. Every path builds the task with the name of element 0 and passes the whole array to `executeOnExecutor` on `THREAD_POOL_EXECUTOR`.

The arrays are called `file1` and, in the fallback, `file2`. Both names mislead. `file1` is always an array passed as varargs and may hold every picked file. `file2` is not a companion to `file1`. It is the alternative result of resolving filesystem paths, where a slot can be null when the path is not a supported upload. The comments next to these variables exist largely to make up for the names.

My plan is a pure local rename. Arrays produced by `getFilesToUpload`, or built by hand from a path string, become `filesToUpload`, which states what they are for. The `UploadFiles` result becomes `filesFromPaths`, which keeps it visibly distinct from the cursor-based array in the same method and hints at where it comes from. The code also invites a bigger cleanup: the same `new FileUploadTask(...)` plus `executeOnExecutor` pair and the network check repeat in many branches and could move into a helper. Doing that here would mix a structural change into what should be a trivially reviewable naming change, so I am leaving control flow, conditions and toasts exactly as they are. I am also not renaming `getFilesToUpload` or `UploadFiles`, since they are separate members with their own callers.

Scope is the main thing to check. In the picker handler, `filesToUpload` is declared once, before the `uri == null` split, and is assigned in both the multi-select and single-select branches. Every read and write in that scope has to switch together. In the path-string case the array is declared inside the network-available block. In `uploadAttachedFile` it is declared at the top of the method. I still need to confirm that no field or other local in these scopes is already called `filesToUpload` or `filesFromPaths`, because a clash or shadowing would either fail to compile or quietly change which variable is read. The similarity to the method name `getFilesToUpload` is harmless because Java keeps method and variable names apart. A missed occurrence of the old name would fail to compile, so the compiler catches partial renames. I will still search the class for any remaining `file1` or `file2` locals in other upload code so the naming stays consistent.

Because these are locals, nothing outside the class is affected and no other file needs to change. The existing comments still read correctly with the new names, and arguably read better. For example, "every copied file is passed to it" now matches a variable called `filesToUpload`.

Since behaviour must not change, tests should pin down what the upload paths already do rather than anything new. Uploading from a path string should start one task with a one-element array named after that file. A multi-file pick should pass every file returned by `getFilesToUpload` and take the task name from the first. The null-cursor fallback should upload only when the first slot of the `UploadFiles` result is non-null and has a valid extension. Beyond that, a clean compile and the existing tests passing are the real acceptance criteria for a rename like this.